The Recent Played list does not work as its name suggests. A video played several times may not show its most recent play time, and the order of rows has nothing to do with when videos were played. Tapping an entry starts the video, but the list never records that play, so the video does not move to the top. I want each title listed once, showing its latest play time, with the most recently played first. A video I just opened from the list should head it next time. The list of file paths must keep the same order as the displayed rows.

Right now getAllData and the matching path query both group RecentMaster by VideoTitleNew and order by date(LastPlayDateTime) DESC with LIMIT 20. LastPlayDateTime is stored as text like "01-01-2024 09:30:00 PM". SQLite's date() cannot parse that, so it returns NULL for every row. The order is then whatever SQLite happens to produce. The grouped row for a title is not tied to its latest play either, so the displayed time can be an old one. The tap path has a second problem. The table declares Id as "INTEGER AUTO INCREMENT", which is not a primary key, so inserts leave Id NULL. updatePlayedDateTime matches on Id, so it never changes any row.

For ordering, I'll build a sort key in SQL from the existing text with substr: year, month and day, then the AM/PM marker, then the hour with "12" replaced by "00", then minutes and seconds. Putting the marker before the hour makes 12:15 PM sort after 10:00 AM, and 12 AM sort before 1 AM. I'll use ORDER BY max(key) DESC. SQLite then takes each title's bare columns from its latest row, which fixes the displayed time too. I'm not changing the stored format to ISO, because rows already saved in the old format would still sort wrongly. I'm also not sorting in Java, because LIMIT 20 has to pick the newest twenty inside the query. Keeping the ordering in SQL also lets the two queries stay identical. They must match, because the fragment pairs the path list with the row list by position.

For the update, Id becomes INTEGER PRIMARY KEY AUTOINCREMENT so inserted rows get real ids and updatePlayedDateTime can find them. The column order stays the same, because getAllData reads columns by position. One thing still needs a look. CREATE TABLE IF NOT EXISTS will not change a table that already exists on a device, so older installs probably keep NULL ids until some migration handles them.

The sort key depends on fixed character positions. It relies on the writer always using zero-padded "dd-MM-yyyy hh:mm:ss aaa" with the marker at position 21. A different locale marker or a malformed string would sort oddly but should not fail.

The tests should pin down the behaviour. One should record a title twice with plays of other titles in between, including an AM and a PM on the same day. It should then check there are three rows, in latest-first order, that the top row shows its newest time, and that Common.videoList at each position holds the matching path. The tap test should tap the older title and check that its stored time changed. Reopening the list should then put that title at position 0.